The setting `AppSettings.serviceClass` actually holds the main screen activity, not a service. Call sites in the intro, the widget, the notifications and the recording service read as if they start a service. Rename it so the name says it is the main activity. That way readers and future callers stop mistaking what gets launched.

In this file, the intro's DONE action builds an Intent on `AppSettings.serviceClass` and passes it to `ServiceUtil.startActivitySafely`. So the class is launched as an activity. The same holds elsewhere. The widgets build PendingIntents with `getActivity`. The recording-in-progress notification and `RecordingService.startForegroundNotification` build their tap intents on it. The `ClassResolver` doc already describes it as "the main screen". The field name is simply misleading. Adding a second, correctly named field and leaving the old one would keep two names for one thing, so I rename the field itself to `mainActivityClass`.

The rename has to reach every reader: the intro, `RecordingsManager`'s widget update, `InboxWidgetProvider`, `RecordingNotification` (including its null checks), `RecordingService`, and `ServiceUtil.getServiceIntent`, which becomes `getMainActivityIntent`. Comments that mention the old name, like the one above the AGREE/DONE branch here, change too. Where `AppSettings` declares and sets the field probably needs the same update; I still need to check that. Behaviour should not change. A compile pass plus a check that DONE still opens the main screen is enough.